The sensor and location callbacks around the location overlay check nulls through calls like Intrinsics.f and Intrinsics.e, whose names say nothing about their purpose. Readers can't tell parameter checks from expression-value checks. Callers should say what each check does, with behaviour unchanged.

In onSensorUpdate of CompassUpdateListener, three arguments are null-checked with Intrinsics.f: the owning LocationOverlayView, the compassUpdate Function3, and the SensorEvent. Then sensorEvent.values is checked with Intrinsics.e. The message strings "this$0", "$compassUpdate", "event" and "event.values" already say what is being checked. The method names do not say whether a value is a parameter or the result of an expression. I mean to use the standard Kotlin intrinsics names: checkNotNullParameter for the first three and checkNotNullExpressionValue for the values array. A local wrapper would be another route, but the standard names are already understood everywhere and need no new helper.

The message strings stay as they are, and so does everything after the checks: the width, height and rotation-matrix work. The same renaming has to go through the sibling listeners, including TouchListener, PlacesUpdater and LocationChangeForwarder, and probably QiblaUpdateAction too, where imports change along with it. Before I commit, I still need to check that the Intrinsics class in use actually provides these two methods. A test should pin two things. A null SensorEvent should still fail with the "event" message. A valid event should produce the same rotation output as before.